The main screen should offer new users the "find matches" popup during their first week, and users who registered longer ago should not see it. No test covers this today, so a regression in the registration-date check or in the popup pipeline would go unnoticed. I want tests in the main view model test suite showing that a user registered a few days ago is offered exactly the home match popup, and that a user registered well over a week ago is offered nothing. The tests should drive the real view model against the fake backend.

The existing tests build the view model against a fake backend and auth, idle the main looper, and assert on `uiEvent`. Nothing checks `popupTasks`, the flow where the view model queues popups like `HomeMatchTask`. The popup depends on the current user's registration date from the backend. Per the flow's timing, a notification check runs after a 3 s delay in looper time before popups settle. I only need tests here, and I keep the production code as it is.

I'll write a helper that takes a number of days. It sets `backend.currentUser` to a fully populated `NetworkUserMe` whose registration date is `LocalDate.now().minusDays(daysAgo)`, then builds the view model and collects `popupTasks` into a list. The collector runs on `Dispatchers.Unconfined` so the emissions land without blocking the test thread. Suspending on `first()` won't work for the negative case, because for an older user nothing is ever emitted and the test would hang. Instead I poll with a wall-clock deadline of about 4 s. Each pass advances the Robolectric main looper by 500 ms with `idleFor` and sleeps briefly so the backend coroutine can finish. That covers the 3 s looper delay with some slack. The collecting scope is never cancelled, which is probably tolerable in a test but worth keeping in mind if leaks show up.

I'll use 3 days and 10 days so both values sit well clear of the one-week cutoff. That avoids off-by-one or timezone flakiness at the boundary, though it means the exact boundary stays unpinned. The positive test asserts the list equals exactly `listOf(HomeMatchTask)`, so any extra popup also fails. The negative test asserts an empty list after the deadline. New imports are needed: `NetworkGender`, `NetworkOnlineStatus`, `Duration`, `LocalDate` and `launch`. I should also check that the positional `NetworkUserMe` arguments put the date in the registration field, not the birthday.